Intent extras for opening the playlist screen use hardcoded string keys like "playlist_type" and "playlist_id", repeated in MainActivity, the list fragments and PlaylistActivity. A typo in any one silently breaks navigation. The keys should be defined once and shared by senders and receiver.

Right now MainActivity's openMyPlaylist puts PlaylistType.MY_PLAYLIST under the literal "playlist_type". ListOfProgramFragment and ListOfPlaylistFragment put both "playlist_type" and "playlist_id". PlaylistActivity checks hasExtra with the same literals before reading them. Nothing ties these strings together. One comment even notes that the keys must match the receiver by hand. If they drift apart, hasExtra just returns false and the view model's defaults apply, so the screen opens with the wrong content and no error.

I'll use a shared Extra holder in the utils package with PLAYLIST_TYPE and PLAYLIST_ID. Every putExtra and read site switches to those names. Keeping the same string values means nothing else needs to change. I'm also replacing PlaylistActivity's -1 fallback for currentIndex with a named constant. A test should confirm that an intent from each caller yields the expected playlistType and playlistId in PlaylistActivity.